The 2x2 software binning workers for int and short pixel data are full of casts that do nothing. Each masked sample is cast to long even though the mask already makes it a long, and each clamped result is cast back to int or short on the way into the output array. The noise makes the unsigned averaging harder to read and review, and the extra casts probably trigger redundant-cast warnings. I want these loops cleaned up so the arithmetic is easy to follow, with binned output staying bit-for-bit identical for every input, including full-scale unsigned values.

In IntSoftwareBinning2x2Worker, each of the three bands adds four neighbouring samples: the one at m, the one a pixel to the right at m+owner.bands, and the two a row below at owner.srcRowStride. Each sample is masked with 0xFFFFFFFFL so the signed int is read as unsigned 32-bit. Every masked term is then wrapped in (long), and the result of SuperPixelDemosaicWorker.clampToInt(sum / 4L, SuperPixelDemosaicWorker.maxUIntValue) is wrapped in (int) before it goes into owner.intOutput. The short worker does the same with 0xFFFF and clampToShort plus a (short) cast.

The (long) casts are redundant by the language rules. When an int is ANDed with the long literal 0xFFFFFFFFL, it is widened to long first, so every term is already a long in the range 0 to 4294967295. Dropping the casts changes neither the type nor the value of sum. The existing comment holds as written: four times 4294967295 is 17179869180, which fits easily in a long, and a quarter of it fits back into 32 bits.

The (int) and (short) casts on the clamp results are a different matter, because removing them is only legal if the helpers already return int and short. If clampToInt returned long, assigning it straight into an int array would not compile. So I need to check the declared return types in SuperPixelDemosaicWorker. If either one is wider, I have to narrow its signature, which moves the narrowing into the helper. I prefer that to keeping the casts at every call site: the helper's name already promises an int or a short, and the callers should not have to cast its result.

The edge cases that matter are full-scale values. When all four samples are 0xFFFFFFFF, which is -1 as a signed int, the average is 4294967295 and must come back out as the same bit pattern, -1. That has to hold whether the narrowing happens inside clampToInt or at the call site. The short path is the same idea with 0xFFFF. I should also confirm that the other call sites of clampToInt and clampToShort still compile and behave the same if their return types change. Those call sites are probably in the demosaic workers. Neither the loop structure nor the per-row-pair cancellation check is touched.

A test should pin the output down bit for bit. It should bin a small int image where all four samples are 0xFFFFFFFF, another where they are 0, and a mix that includes values above 0x7FFFFFFF, checking each band against a hand-computed unsigned average. It should do the same for the short worker, including 0xFFFF inputs. Running these before and after the cleanup shows that removing the casts changes nothing.